In CircleBorderTransform, the private helper cropCircle names its BitmapPool parameter mPool. The m prefix normally marks a member field, so this misleads readers about where the pool comes from. The parameter should carry a plain local-style name, with behaviour left exactly as it is.

Today cropCircle(BitmapPool mPool, Bitmap source) returns null for a null source. Otherwise it crops a centred square subImg from source and asks the pool for an ARGB_8888 bitmap of size by size, creating one directly if the pool has none. The only problem is the name. The m prefix reads as a field, so someone scanning the pool.get call could assume a pool stored on the transform, when it is really the pool the caller passes in.

I'll rename the parameter to pool and update its single use in the get call. Renaming is enough, so there is no reason to add a field or change the signature's types or order. Callers pass arguments by position, so nothing else has to change, though I'll check that no other m-prefixed parameter or field named pool could cause shadowing confusion. The placeholderValue call stays as it is. No new test is needed. Existing behaviour for a null source and for pooled versus freshly created bitmaps should be unchanged.